When the packet-forwarding epic starts, it is supposed to switch Carv packet forwarding off, but that never actually happens. Separately, the insert-side fixing epic can hang waiting forever when device info is missing. The epic should disable forwarding at startup and the insert-side epic should finish cleanly.

In togglePacketForwarding, controller.toggleCarv(false) is called at the top of the epic, but its return value is discarded. Since toggleCarv returns an Observable, as the flatMap calls and later casts suggest, nothing subscribes to it. It is probably cold, so the initial disable never runs and whatever actions it would emit are lost. The fix is to keep that Observable and merge it into the epic's output stream next to enable, disable, forceOrMotion and clickedTracker. That way it runs on subscription and its actions are dispatched. I could subscribe to it separately inside the epic, but that would leak a subscription and drop its results, so merging is the better choice.

In fixInsertSide, the null fallback is Observable.never(). That stream never completes, so an upstream operator waiting for completion, such as concatMap, would stall. Observable.empty() ends right away. A test should check that the disable action is emitted once the epic subscribes, and that the null-info path completes.